On Android 13 (API 33) and newer, tapping the player in this WebView listener never opens storage-backed playback. It checks the legacy READ_EXTERNAL_STORAGE permission, which those systems no longer grant. Behaviour should match listeners 1 and 4, where playback proceeds on newer devices.

Right now the click handler in WebViewPlayerClickListener2 calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. Only a result of 0 (PERMISSION_GRANTED) leads to onStoragePermissionGranted. Otherwise it either shows the storage_permission toast when a rationale is due, or requests the permission with code 10001. From API 33 on, that legacy permission is effectively never granted, so users probably get stuck in the toast or request branch and never reach playback.

Listeners 1 and 4 already skip the legacy request on API 33+, so I'll follow them rather than add the granular media permissions here. The fix is to short-circuit the condition with Build.VERSION.SDK_INT >= 33 before the permission check. Below 33 the rationale and request paths stay as they are. No other files change alongside this. I still need to check whether the manifest limits the permission by maxSdkVersion. A test should confirm that on API 33 onStoragePermissionGranted runs with no request or toast, and that on API 32 without the permission the request still uses code 10001.